The Wi-Fi setup flow has a test for the happy path only; none of its failure paths is checked. There is also a bug. When connecting to the robot's network times out, the final screen shows only the plain retry button. The "modify password and retry" button stays hidden, so a user who typed the wrong password cannot fix it from there. After a timeout, both buttons should appear. The failure paths should be covered by a test: Wi-Fi switched off, missing location permission, an empty network name when nothing was scanned, and the timeout sequence with its retry.

The third setup screen, NetWorkConnectActivity3, has a failure branch. It sets the progress text to try_again, sets the hint to change_wifi_to_robot_ap_try_again, and makes mRetryBtn visible. That is all it does. mModifyPwdRetryBtn is never shown in this branch, so the option that matters most after a wrong password is unreachable. The fix is one line in that branch: make mModifyPwdRetryBtn visible next to mRetryBtn. I don't want to rework the timer logic for this.

The larger part is the test, and I'm adding it to the existing WifiSetUpTest. I want one test that walks the failure paths in order, reusing the radio and app fixtures the happy-path test already uses.

On step one, turning Wi-Fi off and tapping connect_net_btn should show the open_wifi_first toast. With Wi-Fi back on, I deny ACCESS_COARSE_LOCATION. That should show can_config_net_withoud_locate_permission, and no next activity should start. Then I grant the permission and continue.

Because nothing is scanned in this test, step two should show ssid_et instead of relying on the spinner. Tapping start_config_btn with the field empty should show please_input_wifi_name and start nothing. After I type "HomeNet", the tap should hand me the intent for step three.

The timeout is the awkward part. The screen counts its own 500 ms ticks into a field, elapsedMillis. Waiting in real time would take close to a minute. Advancing the Robolectric main looper probably doesn't drive that counter, since it seems to tick off the main thread.

So I set elapsedMillis by reflection. At 9000 I wait with Host.await for set_wifi_btn to become visible. Clicking it should start an intent whose action is Settings.ACTION_WIFI_SETTINGS. At 59000 I wait for retry_btn. From there the test asserts the fix: modify_pwd_retry_btn is visible too. Tapping retry should set hint_tv back to connecting_net and hide retry_btn again.

I'm not asserting the exact thresholds inside the activity. The two values only need to land past the points where each button appears, and the awaits absorb the tick delay. Reflection on a private field is brittle if the field gets renamed. I accept that here rather than adding a test-only hook to production code.

Two cleanup points need care, and both go in a finally block. First, ButterKnife's click debouncing re-enables clicks for every screen through a post to the main looper. If that post is left queued, a later test's first click could be swallowed, so I idle the main looper. Second, the activity's timer must not outlive the test. I build the activity through an ActivityController so I can pause, stop and destroy it, which should trigger its own timer cancellation.

While I'm in the file, I'll tidy it. I'll import EditText rather than fully qualifying it in the existing test. I'll drop the ArrayList and List imports, which appear to be unused, and add the imports the new test needs: Looper, Settings, TextView, Field and ActivityController.